The Mapper interface's nested holder for its default mapList and mapOptional implementations is being renamed. Every Java mapper that delegates to it by the old name, LudicStepInfoMapper included, needs to follow the rename. Otherwise the mappers stop compiling and list and optional mapping break.

LudicStepInfoMapper overrides mapList and mapOptional. After a null check through Intrinsics.checkNotNullParameter, each forwards to Mapper.DefaultImpls, passing this along with the argument. The shared logic lives in that nested holder, so once the holder is called Mapper.MapperDefaults, every call site still naming DefaultImpls fails to resolve. The straightforward fix is to point both calls at Mapper.MapperDefaults and keep the null checks and signatures exactly as they are. I could move the logic inline into each mapper, but that would copy it across many classes. Keeping delegation leaves it in one place.

The same edit has to happen in every other Java implementer: LudicProgressMapper, ScoredThemeMapper, DealMapper, StepMapper, UserMapper, PeriodMapper, TaxonomyMapper, GeocoderFeatureMapper and the rest. Anything else that references DefaultImpls still needs a look. Behaviour should not change at all. A test should check that mapList maps each element in order, that mapOptional maps a present value and leaves an empty one empty, and that a null argument still throws.